The communications screen has buttons for sending new-customer photos and signature images to the exchange folder, but nothing checks that this works. I want a test for both paths. Photos in the public Pictures album under the customer-album name, and signatures in the "Firmas" folder under the app's data directory, should be copied to the destination folder with the same name and size. The source files should then be removed, and the user should see "Fotos enviados CORRECTAMENTE". Without this check, a regression in photo or signature upload could go unnoticed.

The test class already covers sending a text file. It creates the test database through BDPrueba, opens the form with abreComm, and reads the result dialog with aceptaAviso. That test checks that the file lands in carpeta with the "ACX" prefix and that the "TLX" source in misDatos is gone. The photo and signature buttons, button2 and button3, have no coverage. They probably only show under some conditions, such as a general-config value or mounted external storage. So I set up general data the same way as the other test, with fiGenAge 7, fcGenFun and fcGenTrzObli as zero strings, and force MEDIA_MOUNTED through ShadowEnvironment before I open the form.

For the fixtures I write small byte arrays of distinct lengths, 3 bytes and 2 bytes. Checking length in carpeta then shows that each file was copied and not just created empty. It also tells the two files apart. The album path comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the R.string.album_cli resource, so it stays in sync with what the production code probably uses. Signatures go in a "Firmas" subfolder of misDatos. Whether production reads from exactly there still needs a look. Unlike the text file, the files keep their names, with no prefix added.

I check that each button is VISIBLE before I click it. That way a missing precondition fails clearly instead of doing nothing. After the first send I reopen the form, because the dialog and the state after sending may not leave it usable. The test pins down the success message text, the copy at the destination, and the deletion of the source, for both kinds. I need a View import for the visibility constant. No production code changes with this.